The pay module has collected lint noise that hides real warnings. Several screens still cast the result of findViewById even though the method is generic and the casts are redundant. An annotation sits on a field where it does nothing, and an import serves only an empty type check. An unused local calculation is left over beside the pager's start position, and a few expressions carry pointless temporaries or a multiply by one. The goal is to clear these warnings without changing behaviour, so new warnings stand out.

In ResultActivity, bindViews casts each findViewById result to ViewPager, LinearLayout or TextView. Because the project compiles against an API where findViewById is generic, the target type is inferred and the casts are redundant. The @TargetApi(19) on the adItems field has no meaning for a field, while the one on the method after it stays. Inside the request method, the HttpsURLConnection instanceof check has an empty body, so it and its import can go. In the pager setup, midPoint, modPoint and initialPos are computed but never read. The pager starts at the literal 5000000 under the comment about starting far from zero. I will keep that call exactly as it is, so the starting position does not change.

I drop the casts rather than suppress the lint warnings, because suppression keeps the clutter. The same fix applies elsewhere. CommonDialog, SpInfoAdapter, CountryPopup and PayActivity lose their casts. In PayUtils, getHeight()*1 becomes getHeight(), and dialog_notice is renamed to camelCase. PayActivity's touch test now returns its expression directly, keeping the comparisons strict so that x equal to left or right still counts as outside. The declared field types, such as RecyclingImageView on holder fields, must match the layout views, and the compiler cannot check this through inference.

Nothing here should change behaviour, so tests mainly guard against regressions. The result pager should open at item 5000000 and still swipe and loop. The dialogs and adapters should inflate and bind the same views. The loading dialog should still fill the display height. Touches exactly on an input's edge should still hide the keyboard.